The live-room tests leave the room after each test with only `RoomManager.leaveRoom()`. The channels are left on an IO thread, so the next test can join a room before the previous leave has finished. One test already works around this by hand. Every test should leave the room cleanly and wait until the leave has completed, so the next join starts from a clean state.

Today the `@After` methods in the live tests call `RoomManager.INSTANCE.leaveRoom()` and return immediately. Leaving the channels runs on an IO thread, so a following test's join can overlap a leave that is still in progress. `theOwnersWarningOfAListenerIsListedWithItsDate` already copes with this inline. It clicks the exit button, waits until `RtcManager.INSTANCE.isJoined()` turns false, and then settles for 200 ms before opening a second room.

I'll turn that pattern into one shared helper in TestSupport. It calls `leaveRoom()`, uses `waitUntil` until RTC is no longer joined, and then calls `settle(200)`. TestSupport gains imports for `RtcManager` and `RoomManager`. The teardowns in the live-detail, seat-request, create-room and room-settings tests switch to the helper, and the inline sequence in the warning test switches to it too. That test then no longer needs its own `settle` and `RtcManager` imports.

Calling `leaveRoom` directly, rather than clicking the exit button, works even when no activity is on screen. It should also be harmless when nothing was joined, because `isJoined` is probably already false and the wait returns at once. That is worth checking.

The new background-picking test, and any test that joins a second room, should now pass reliably in the same run.